The facade tests refer to their subjects by internal job codes such as A2, A4, F2, F3, F9 and A8, and one test method is named a4TransfersThePluList. These codes mean nothing to a reader who lacks the job list. Tests and helper comments should name the real API calls and features (setScaleData, aiMatching, initSo, the cloud's icon data) so they can be read on their own.

Today, TransferTest's comment on the cloud fixture calls the lock keywords "F9". Its one test is documented as "A4" and named a4TransfersThePluList. The sibling tests and the Facade and Facade2Support helpers use the same shorthand: A1, A2, A4, A8, F2, F3, F9, ENG and MAP. The behaviour under test is the setScaleData call, which cleans the PLU list, writes data.txt, makes the items searchable and uploads them. The code alone never explains these letters, so I replace each one with the public method it stands for, or with a plain description.

I rename the method to transfersThePluList so the name stays readable without the prefix. Nothing else should change: assertions, fixtures and the icon JSON stay exactly as they are. Since no behaviour changes, no new test is needed. The existing tests just need to keep passing under their new names. I still need to search the rest of the test tree for any leftover job codes.